The profile screen calls the Amazon login SDK, Snap Login Kit and the support action bar through short, unclear names such as `a_2`, `f_2`, `g_2`, `p`, `m`, `e`, `f` and `t`. These names do not match the documented public APIs of those libraries. As a result, the code is hard to read, hard to check against the vendor docs, and at risk of breaking when built against the published libraries.

The file should use the libraries' documented class and method names. Amazon and Snapchat account linking, and the toolbar setup, must behave exactly as they do now.

Right now the activity keeps three integration fields: `amazonAuthManager`, typed as `workflow.a_2`; `snapCallback`, typed as `f_2`; and `snapLoginProvider`, typed as `g_2`. Each call on them uses an unclear single-letter method. `authorizeAmazon` calls `authorization.a_2.a(...)` with a builder chain of `a`, `c` and `b`. The Amazon listener is registered with `p` and overrides `onSuccess`, `a` and `g`. The Snap callback overrides `onSuccess`, `a`, `b` and `j`. In the resume path, the code calls `m()` on the Amazon object and `f(...)` on the Snap provider. In the method just above, it calls `e(...)`. `supportActionBar?.t(false)` turns off the home-as-up arrow. None of this can be checked against Amazon's or Snap's docs, and it ties the file to names the published artifacts probably do not export.

I plan to map each call to its documented counterpart, using what each call does in context. On the Amazon side, the workflow object created from the activity is `RequestContext.create(this)`. Its listener registration is `registerListener`, and the resume hook is `onResume()`. The authorize call becomes `AuthorizationManager.authorize` on an `AuthorizeRequest.Builder`, with `addScopes(ProfileScope.profile())`, `forGrantType(ACCESS_TOKEN)` and `build()`. The listener interface is `AuthorizeListener`, with `onSuccess`, `onError` and `onCancel`. The token passed to `linkAccountOnUiThread("AmazonUserId", ...)` becomes `result.accessToken`, the Kotlin property form of the result's getter. On the Snap side, the callback type is `LoginStateCallback`, with `onStart`, `onSuccess`, `onFailure` and `onLogout`. The provider type is `SnapLogin`, with `addLoginStateCallback` and `removeLoginStateCallback`. The toolbar call becomes `setDisplayHomeAsUpEnabled(false)`.

I could keep the unclear names and add typealiases or small wrapper functions. That would only hide the problem and add a layer that has to be kept in sync. Writing against the public names directly lets the Kotlin compiler check every override against the real interfaces. That matters most here, because a mismatched override name fails to compile instead of silently dropping a callback.

The risky part is pairing each unclear override with the right documented method. The Amazon error handler logs an "AmazonException" analytics event and calls `showProgressBar()`, so it has to become `onError`. The other handler only calls `showProgressBar()`, so it is `onCancel`. For Snap, the handler that records the "Connect Snapchat Failed" exception is `onFailure`, and the two empty ones are `onLogout` and `onStart`. If I swap any of these, the analytics and crash reporting fire on the wrong event. The register/unregister pairing needs the same care. `addLoginStateCallback` belongs in `onResume`, and `removeLoginStateCallback` belongs in the method above it, which is probably `onPause`. Otherwise the callback leaks or never fires.

The imports change to `LoginStateCallback` and `SnapLogin`. The remaining `e_2` and `i_2` imports, and the `SnapLoginProvider` import, are used elsewhere in the file. They still need a look, but they are outside this mapping. I also need to confirm that `snapLoginProvider` is assigned a `SnapLogin` instance wherever it is set, and that nothing else in the project refers to these fields by the old types.

To test this, the build should succeed against the published SDK versions. A manual or instrumented run should show that tapping Amazon connect launches authorization and that success links an "AmazonUserId" identity with the returned access token. An Amazon error should dispatch the "AmazonException" event. A Snap login should call `fetchSnapUserData` after resume. A Snap failure should record the Crashlytics exception. The profile toolbar should still show no up arrow.